Tests that use the shop test rule can still leak work into later tests. Each test gets a fresh serial executor for AsyncTasks. At teardown, though, the rule only waits for network requests and the main looper to go idle. A background task that is still running can finish after the rule is done and deliver its result into the next test's screens. Teardown should also wait for this test's background tasks to finish.

Right now `before()` hands `ShadowPausedAsyncTask.overrideExecutor` a new single-thread executor that is created inline, so the rule keeps no handle on it. In `after()` the rule stops the server. It then loops, at most 200 times with a 25 ms sleep each round, idling the main looper until `networkIdle()` holds and the looper `isIdle()`. Nothing in that condition looks at the AsyncTask executor. A task that is mid-flight in `doInBackground` can still be running when the loop exits. Its `onPostExecute` would then be posted to the main looper during the next test. That is exactly the cross-test leakage the fresh executor and fresh event bus are meant to stop.

I'll keep the executor in a field so the rule owns it, pass that same instance to `overrideExecutor`, and call `shutdown()` right after `server.stop()`. Then I add `isTerminated()` to the loop's exit condition. I use `shutdown()` and not `shutdownNow()` so that queued tasks still run. They should fail fast anyway, because the server is already stopped, and their results land while this test's screens are alive. The same holds for tasks whose post-execute messages are still to be idled on the main looper. Because the field is per rule instance, each test still gets its own fresh executor. A test should start a task that blocks briefly on a request, end the test, and check that its callback runs before the next test begins.